Local variables that hold grid-unit values have misleading names. In the order cart panel, the value from getTripleGridUnit() is called browserBorderWidth. Its comments describe it as a "browser border width", and the worked example uses stale figures (300 and 5). Other panels and the theme have the same problem. The names and comments should describe what the values really are, so the layout code can be read and maintained without guessing.

In createCartPanel the value returned by AppContext.getInstance().getTripleGridUnit() is stored as browserBorderWidth. It is used for three sides of the cart panel's padding, with 0 at the bottom. It is also used to cap the cart view's maximum width on desktop layouts: getMaxPanelWidth() minus twice that value. The name suggests some browser chrome measurement, but it is only the triple grid unit. The comment example, a cart width of 300 with a border of 5 giving 290, does not reflect grid-unit sizes and is probably stale. I'll rename the variable to tripleGridUnit and call the insets "paddings" in the comments. I'll also update the example to 350 and 24, which gives 302; the arithmetic checks out.

I'm only renaming, not pulling the value into a shared field or helper. Each site reads getTripleGridUnit() locally, and keeping that shape makes the change purely cosmetic, with no behaviour to verify. The same renaming is needed in DifferentColumnModePanel, OrderSummaryPanel, DialogLayoutMenu and CommonOrderDetailsPanel, where the variable is called borderWidth or borderwidth. In MaterialTheme, iconWidth and fontSizeLarge really hold getGridUnit() and getDoubleGridUnit(), so they become gridUnit and doubleGridUnit. Its toolbar comment should refer to getButtonHeight rather than phoneHeight. No test should change: padding and maximum width values stay identical, so existing layout tests should pass unchanged.